On Android 13 and later, tapping the WhatsApp share button in the bottom sheet never opens the share. It only keeps asking for storage read access, which the system no longer grants there. The button should share directly on those versions, and older versions should keep their current permission flow.

The click handler on btnWhtsapp disables the button for three seconds. It then checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission, and if the permission is not granted it calls requestPermissions instead of sharing. The idea is that the user taps again once access is granted. From Android 13 (TIRAMISU) that permission no longer covers media reads, and a request for it is probably denied silently or never shown. So the check never passes and the share branch is unreachable.

The smallest fix is to gate the permission check on Build.VERSION.SDK_INT < TIRAMISU, so newer devices fall straight through to the share. I am choosing this over requesting the granular media permissions, because handing content to WhatsApp through an intent probably doesn't need read access on those versions. I still need to confirm how the shared file is built and exposed. The comment should say the request path applies only below Android 13, and I need to import android.os.Build.

A test should pin down two cases. On API 33+ with the permission absent, the tap launches the share intent. Below 33 with the permission absent, the tap requests the permission.